The update checker builds its own OkHttp client on top of local copies of the header interceptor, the auth interceptor and the cookie jar. It also reads the device code through DeviceUtils. The hot-fix downloader and the IM login setup do the same work in their own ways, so the three paths can send different headers, cookies and device codes to the backend. The update check should use the shared basic-library HTTP pieces and the same device identifier as the rest of the app. That way every request identifies the device consistently.

AppUpdater currently puts source, market, version, devCode and osVersion into a header map. It wraps that map in a HeaderInterceptor, persists cookies with a PersistentCookieJar over a PersistentCookieStore, and adds an AuthInterceptor that is given the context. The devCode value comes from DeviceUtils.getDevCode(). LoginUtils, however, uses DeviceUtils.getDeviceCode() for the IM init bean. The device code can therefore come from two different accessors, and the backend may not be able to match an update request to the same device as a login. I am moving all of these callers to DeviceId.getIdentify() so there is a single source.

For the HTTP pieces I am replacing HeaderInterceptor with BaseInterceptor from com.misaza.basiclib.http.interceptor, which takes the same header map. PersistentCookieJar becomes CookieJarImpl from com.misaza.basiclib.http.cookie, still wrapping a PersistentCookieStore. AuthInterceptor becomes RequestInterceptor, which takes no arguments, so the context is no longer passed to it. HotFixUtils gets the identical change, which keeps the two hand-built clients matching. The builder order stays the same: cookie jar, header interceptor, request interceptor, SSL factory, then logging.

The thing I need to confirm is that RequestInterceptor adds the same auth data that AuthInterceptor used to pull from the context. If it reads the token from somewhere else, or later, update checks could go out unauthenticated. I also need to check that CookieJarImpl keeps cookies that were already saved by the old jar. Other callers of DeviceUtils should probably switch too. A test should check that an update request carries the expected headers, including a devCode equal to DeviceId.getIdentify(), and that cookies persist across client instances.